The Robolectric suite drives recording, but nothing yet covers the wallet: opening it from the drawer, an account's own screen with its month view and balance adjustment, transfers between accounts, and loans lent out and collected. Those flows carry real money logic, including balances on both sides of a transfer, loan dates and settlement, so regressions there go unnoticed. I want tests that walk these screens the way a user does and check what they show and store. They should share the navigation and form-filling steps so that each test reads as a story rather than as plumbing.

The shared step class, RecordSteps, already has helpers for starting the app and filling in a record. It has nothing for the wallet side. The new account-screen, transfer and collect tests all need to reach WalletActivity. The route is the drawer: tap home_ib_zhanghu, then heomoleft_iv_qianbao. So openWallet belongs next to the other steps and returns the activity that the second tap lands on. Opening a row is harder, because the wallet's RecyclerView lists the accounts at the top and the loan entries such as 借出 at the end. A row off screen won't be found by text. walletRow therefore scrolls to position 0 and settles. If the flattened text doesn't contain "| name |", it scrolls to the last item and settles again, then taps the name. It returns the activity so callers can assert UserAccountActivity and the like.

Loans are made in at least the collect flow and probably in others. saveLoan fills createjiekuan_et_money and createjiekuan_et_person, drains the events, taps the title bar's right button and returns the events as a string, the same shape as the existing save step. That lets tests assert toasts.

Dates matter for the tests on the loan and transfer checks. pickDay sets bs_timesel_np_day on the TimeSelectDialog's NumberPickerView and confirms with bs_timesel_btn_ok. I keep it to the current month on purpose; the account test sets year and month itself. monthDay formats a day of this month with CommonUtils.chineseMonthDayFormat so assertions match the screens exactly. One edge case: a day like 31 set through Calendar rolls over in a short month, so callers should stick to low days, as the tests do with 3 and 10. The tests should pin the balances, the stored AccountDetail rows, and the saved dates.